The periodic refresh timer in RemoteControlDomain is held in a field named `tr`, which says nothing about its purpose. Give it a descriptive name so the resume/pause logic is easier to read and maintain. Behaviour should stay exactly as it is.

RemoteControlDomain keeps a `Timer` in a private field called `tr`. `resumeTimer` creates a daemon timer into that field and schedules a `TimerTask` that calls `orderCarInfo()`. `pauseTimer` calls `cancel()` on it. The two-letter name is cryptic next to clearer fields such as `mBluetoothHelper` and `mOrderCar`, and it makes the timer lifecycle harder to follow. I am renaming it to `timer`, which describes what it holds. I am not adopting the `m` prefix some fields use, because the class already mixes naming styles, as `pureIdParams` and `otherParams` show.

The field is private, so only this class can touch it. I still need to search the file for any other use of `tr` beyond the constructor-like resume method and the pause method. This is a pure rename, so the schedule arguments and the daemon flag stay the same.

I am not changing the existing edge case: `pauseTimer` will still throw if it is called before `resumeTimer` has ever run. No new test is needed. Building the project and checking that the periodic refresh starts and stops as before is enough.